In TitleBar's attribute handling, the colour read from attribute index 5 is stored in a variable named rightTextColor, but it is actually applied to the title text. The misleading name invites mistakes when someone next edits the right-hand text styling. Rename it so it matches its real use, with no change in behaviour.

When the attributes are read, TitleBar calls a.getColor(5,-1) and stores the result in a local named rightTextColor. Later, only when a.hasValue(5) is true, it passes that value to titleText.setTextColor. The nearby comment already says this is the title colour, and nothing on the right-hand side uses the value. So the name is simply wrong. A reader could easily assume it styles the right text and wire it up there. I'll rename it to titleColor in both places it appears. Nothing else changes: the index, the -1 default and the hasValue guard all stay as they are.

The same kind of cleanup applies to a few other custom views in this pass. RingProgressBar's arc angle is called radians even though it holds degrees. AboutItemView's constructor parameter is called i instead of defStyleAttr. SavePromptDialog has a local named adjustPromptDialog. Since these are renames only, no new test is needed. Building the project and checking that the title colour still follows the layout attribute is enough.